Community listing in the cloud model service pages wrongly. The loop bound compares the page offset with the requested length alone, so a nonzero start can skip fetching entirely. Every page also adds its feed's total again, which inflates totalResults. Paging should cover the window start..start+length and report each filter's total once.

Right now the outer loop runs pageStart from start while pageStart<=length, stepping by MAX_PAGESIZE_COMMUNITIES_FEED. Because the bound ignores start, a request with start larger than length does no fetch at all. A small start with a large length can also overshoot or undershoot the intended range. Inside the loop, every filter query on every page adds FeedXmlParsingUtils.getTotalResults to totalResults. Each page of the same query reports the same overall total, so the sum grows with the number of pages.

My fix bounds the loop by pageStart<start+length. I also force at least one iteration through pageStart==start, so a zero length still fetches one page and gets totals. I add the totals only on the first page, which keeps one total per filter per call. The existing comment warns that communities matched by several filters are still counted once per filter, and I leave that as is.

Tests should check that:
- a nonzero start beyond length returns data;
- multi-page requests report a stable totalResults;
- length zero still yields a total.